Several UI classes convert dp to pixels, and pixels back to dp, by calling cryptic single-letter methods on Density directly (L, y, q0). They also read ColorScheme colors through bare fields such as .p, .q and .a. These calls are fragile and hard to read. All of them should go through one readable, shared layer.

In the animated visibility content, the minimum height is computed from a Dp given by onClick. A NaN Dp counts as unspecified and falls back to 0. Otherwise it becomes pixels through scope.L(...), and the result goes to q1.b.f with the constraints. Only the minimum height in Constraints.a is replaced. The trouble is that L says nothing about its meaning: it is the round-to-pixel conversion, and this file calls it directly alongside many others. Its siblings y and toPx convert dp to px, q0 maps pixels to dp, and ColorScheme fields like .p stand for surface. Any rename of these members would break every caller.

I am sending the call through a shared Bridges.roundToPx(scope, value) helper and leaving the NaN check and constraint handling as they are. I prefer this to a local wrapper, because the sibling classes need toPx, toDp, getSurface, getOnSurface and getPrimary too. So the helper belongs in one place, and the other files change in step. Bridges must return exactly what L returns, rounding included. A test should pin down 48 dp at density 2 giving 96 px, and NaN giving 0.